The converter settings page has no working view-model behind it: ConverterSettingsViewModel only holds the preferences repository and exposes neither state nor actions. Because of this the page cannot show or change units sorting, time formatting, or the favourites-only filter. It should show the current converter preferences and write each change back so the choice persists.

ConverterSettingsViewModel today is an empty class around the preferences repository `dr5`, and its doc comment says its state and actions come with its screen. The screen has nothing to read and nothing to call. The repository probably offers a converterPreferences flow and per-setting update methods: updateUnitConverterSorting, updateUnitConverterFormatTime and updateUnitConverterFavoritesOnly. That still needs checking. I'll expose the flow as a StateFlow through stateIn on viewModelScope with SharingStarted.Eagerly and a null initial value. Each write runs as its own viewModelScope.launch, so the UI never calls suspend functions and the writes are cancelled along with the scope. This is the same shape I'm giving the calculator, display, formatting and other settings view-models, so they stay consistent.

The null start is the one case to handle. The screen has to treat null as "not yet loaded" rather than showing defaults. The screen composable probably needs wiring to prefs and the three update functions. A test should check that prefs reflects repository emissions and that each update function forwards its argument to the matching repository method.